The stop page builder has no way to cap how many entries a transit stop page shows. The home sections setup needs each stop page (Messe Deutz, Koelnmesse, Messeplatz) limited to at most 30 entries, so the builder must accept an optional limit and carry it into the built page.

Right now StopPageBuilder holds the selected stop index, the selected line index, the stop ids and the stop line infos. In build() it copies these onto the page item it gets from the provider. There is nothing for an entry limit. HomeSectionsBuilder wants to configure each stop page with a cap of 30 alongside withStopIds and addStopLineInfos, so the builder needs a fluent setter that matches those. I will add a nullable limit field, default it to null so existing callers keep their current behaviour, and assign it in build() the same way the other fields are assigned.

The setter takes Int? so a caller can clear the cap explicitly. StopLinePageItem probably needs a matching mutable limit property, and something in that page has to apply it to the list. I still need to check that part. A test should confirm that withLimit(30) ends up on the built item and that leaving it unset gives null.